The graph view's keyboard shortcuts currently fire whenever any component in the window has focus, not only the view. Once other focusable components, such as an overview panel with its own keyboard navigation, share the frame, those keys get taken from them. The shortcuts should only work while the view or something inside it is focused.

ActionSet binds each action's keystroke in the view's WHEN_IN_FOCUSED_WINDOW input map. That makes the bindings window-wide. A sibling component with its own key handling, like the Overview the example now places under the scroll pane with keyboard navigation allowed, would have its keys pre-empted by the graph actions. The fix is to register in WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Keys then still work when the view or one of its descendants has focus, but not when focus is elsewhere in the window. WHEN_FOCUSED alone would be too narrow if a child of the view, such as an editor, holds focus. I'll update the constructor's doc comment to say when the keys are active.

The test helper that presses a key looks the binding up in the input map by condition, so it has to read the ancestor-of-focused map, or it will find nothing. A test should confirm that each bound key resolves through that map to the right action. The example frame also needs to create the ActionSet so its keys are actually wired up next to the overview.